The since-date synchronization methods on the remote full services each name their five parameters differently, and the gear physical features one documents its last two as pageSize then page. Align it with the shared convention so callers know what each position means.

Right now getAllClusterGearPhysicalFeaturesSinceDateSynchro takes startDate, id, ids, pageSize and page. The javadoc calls the second argument an "identifier of second criteria" and the array "ids to exclude", which say nothing useful. Sibling services use yet other names, such as dateSynchro/idsToDiscard/minInterval or lastUpdateDate/recipientId. I am settling on one vocabulary everywhere: synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize. The vessel physical features interface gets the same rename and javadoc.

The risky part is the last two positions. The old names here put page size fourth and page fifth. The new names put page number fourth and page size fifth. The types stay Integer, so nothing fails to compile. I still need to check each implementation and caller of this method, probably along with the vessel and sale ones that had the same order, to see which value it really reads in each position. I am changing names, not behaviour, so any test should pin down which argument acts as the page index and which as the page size.